Loading scores crashes whenever a row has no external player id, because the code tries to read a profile id from nothing. Such rows should not crash. They should yield a null profile id, so that score loading finishes for every row.

The current expression wraps the ternary in parentheses and then calls y1() on its result. When holder.O1("external_player_id", row, windowIndex) is true, the ternary yields null, so y1() runs on null and throws. The existing comment even says the chained call runs on null. That is a precedence mistake: the intent is to pick null or player.y1(). The fix is to move the call inside the false branch, so the true branch gives a null profileId directly. I prefer that over adding a separate null check, because the ternary already expresses the choice.

After this, seenIds.add(null) succeeds once and fails for later null ids. So only the first row without an external player id gets a Score, and I update the comment to say so. Rows that have ids behave as before. A test should pin down two things. A holder whose row lacks external_player_id must not throw. With two such rows, only the first should be kept.